GameStatisticsRepresentation reads its nested RatingStatistics and GameRugbyStatistics values by naming each class's CREATOR companion directly. That ties it to hand-written creators and blocks moving those classes to generated Parcelable code. Reading should work either way, and the parcel layout must stay exactly the same.

Today the Parcel constructor path of GameStatisticsRepresentation calls RatingStatistics.CREATOR.createFromParcel while filling a keyed map, right after reading each key. It calls GameRugbyStatistics.CREATOR.createFromParcel after a nonzero presence int. Both calls compile only while those classes declare a CREATOR that Kotlin source can see. If the classes switch to @Parcelize, the creator is generated and can't be referenced that way, so this file stops building. I plan to switch them, which is probably why this is needed now; what else moves along still needs a look. Instead of keeping manual companions alive just for these call sites, I use parcelableCreator<T>() from kotlinx.parcelize. It resolves the creator for any Parcelable type, whether hand-written or generated.

The byte layout must not change. The map loop still reads the key, then the value from the same parcel position. Rugby stats still come after the readInt presence flag and stay null when the flag is zero. A round-trip test should pin down three things. First, a ratings map whose entries come back equal. Second, null and empty maps stay distinct. Third, rugby statistics work both present and absent.